In the home screen updater, the branches that set the two time labels keep their views in locals named textView and textView2, so a reader cannot tell which one is the check-in label and which is the check-out label. Clearer names are wanted, with the screen behaving exactly as before.

In HomeUiUpdater's switch, case 6 casts the value to a String, takes fragment.binding.tvJamMasuk into a local called textView, and sets it to that time, or to the placeholder in string when the time is null. The default branch does the same with fragment.binding.tvJamPulang through a local called textView2. The binding field names suggest check-in and check-out times, but the generic locals hide that. The numeric suffix also suggests an order that means nothing.

I am renaming the locals to checkInLabel and checkOutLabel. I am not inlining the binding field into the setText call, because a named local keeps the null-fallback steps readable and leaves the structure alone. This is a rename only. The casts, the null fallback and the unit return all stay as they are, and nothing outside these two branches changes. A test should confirm that action 6 still writes the value, or the placeholder when the value is null, to tvJamMasuk, and that the default branch does the same for tvJamPulang.